On the search screens, a user can pick a district and then a block or ward, then set the district spinner back to its prompt. The stale second-spinner rows then still load results for a district that is no longer chosen. Searching should instead ask for the district again.

In each search activity, the second spinner's listener only checks whether its own position is 0. It then toasts "SELECT DISTRICT" and otherwise loads the rows for spinner3 for every service except ZILA PANCHAYAT, which needs no third spinner. If spinner1 is put back on its prompt, spinner2 keeps the rows filled for the earlier district. Choosing one of those rows still goes ahead. I'm adding a guard on spinner1.getSelectedItemPosition()==0 in the same branch, so nothing loads until a district is chosen again. The toast should name the choice that is actually missing: the district when spinner1 is at its prompt, otherwise "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT and "SELECT BLOCK NAME" for the other services. Clearing spinner2's adapter when the district resets would also work, but it touches each activity's adapter handling. Guarding at the point of use is smaller and covers every entry path.

This test needs to pin the submit path too. On the kshetra and gram screens, after a block is picked, the test resets spinner 0 back to position 2. It then expects the button to report "PLZ SELECT DISTRCIT", keeping that existing spelling, rather than moving on to ward or panchayat. For kshetra, the test still expects the button to be enabled afterward.